Across the app, several places store a value in a local variable that is used only once, on the very next line. Examples are a Random created only to draw a number and an id assigned just to be returned. This adds noise for readers. Inline these one-use temporaries without changing behaviour.

In this messaging service, the notification handler builds a Random, keeps it in `r`, and calls `nextInt(100000)` once to get a value between 100000 and 199999. That value is added to `createID()`. `createID()` formats the current time as "ddHHmmss" with Locale.US, parses it into `id`, and then returns `id`. Neither local earns its place. I fold the Random into the expression that sets `NotID`. In `createID` I return the parsed value directly. I keep `NotID` itself, because it is used later to build `mID`. The comments on the id range and on the digit layout stay as they are. The same pattern shows up in the login, register, splash, events and image-handling code, and I clean it up there the same way.

This is purely a refactor. A fresh Random per call already happened before, so randomness is unaffected. Parse failures still surface from `Integer.parseInt` as before. Any test only needs to confirm that the notification id still falls in the same range plus the time-based id, and that `createID` still yields the ddHHmmss integer.